The e-paper launcher builds its PDF activity configuration with a hardcoded numeric layout ID. That number can point to a different layout, or to none, whenever resources are regenerated. The reader screen should always open with the PSPDFKit PDF activity layout, even after resources change.

Right now `EpaperLauncherActivity` passes 2131558653 as the first argument to the `PdfActivityConfiguration` constructor, which is the layout resource for the PDF activity. A raw resource ID like that is only valid for one particular build of the resource table. When resources are added or reordered, aapt assigns new IDs, and this literal can silently inflate the wrong layout or crash. The fix is to refer to the layout symbolically as `R.layout.pspdf__pdf_activity`, so the build resolves the current ID.

I'm keeping every other constructor argument exactly as it is. The long boolean tail and the `-1` values are unclear, but changing them isn't part of this. I still need to check that `pspdf__pdf_activity` exists in the resources and that the right `R` class is imported. Other hardcoded IDs in the project probably need the same treatment. A sensible test launches the e-paper reader and confirms it inflates the PSPDFKit activity layout without a resource error.